On the MUST screen, typing just a decimal point in the height or weight field crashes the app, and a height of zero yields a meaningless BMI. The same lone point in the weight field also breaks the earlier-weight check. Picking a different patient from the search list keeps the previous patient's record id, so a later save can be attached to the wrong record. After a successful save, the stored record id is not the real one. The slide animation to the result screen never plays. All of this should work correctly, and the sibling assessment screens should behave the same way.

The two BMI watchers on etHight and etWeight only check TextUtils.isEmpty before calling Double.valueOf. While someone is typing a decimal, the field can hold just ".", and Double.valueOf(".") throws, which crashes the activity. A height of "0" or "0.0" parses fine but divides by zero and puts a nonsense value in tvNumber. The etChangeWeight watcher has the same weakness. Past its "请先输入体重" check it parses both inputweight and inputchangeweight, so a lone point in either one fails there too.

I want the guard to say "parseable and meaningful" and not just "non-empty". A full parse in a try/catch would work, but the input is already a numeric field. A simple test covers the cases that matter: height must contain a digit 1–9, which rules out empty, ".", and all-zero values, and weight must contain any digit. For the change-weight branch I only need both values to contain a digit. I keep the outer empty-weight check as it is, so the toast still appears only for a truly empty weight. One consequence needs stating clearly. The reset branch of the weight watcher also clears etChangeWeight and tvWeight3, so now a zero height clears the earlier weight as well. That matches how an unusable BMI is already treated. The comment about the cleared field should describe the toast as conditional on an empty weight, since the weight may now just be a point.

The save path has a subtler bug. The call site passes recordDetail, inputhight, newweight, nextPatientCode, recordId, score and scoreResult, but saveresult declares those positions as nextPatientCode, inputhight, newweight, recordId, bmiScore, weightDropScore, diseaseScore. Because saveresult forwards everything to mustsaveresult by position, the server probably still gets the right values. Inside onNext, however, the parameter named recordId actually holds the next patient code, and that is what gets written to the "recordId" preference. Renaming the parameters to match what the caller passes fixes the stored value and makes the forwarding readable. I still need to check that mustsaveresult's declared order is recordDetail, height, weight, code, recordId, score, scoreResult, as the call implies.

In the patient picker, onItemClick replaces patientId but leaves recordId, both the field and the preference, from whoever was chosen before. I compare the picked patient's id with the current patientId before overwriting it. If they differ, I blank recordId and its preference. Re-picking the same patient keeps its record. The comment above the patientId preference write should then say that another patient's record id was cleared, not that it is left alone.

overridePendingTransition only takes effect when called right after startActivity or finish. Both calls here come before startActivity, in the offline branch and in the onNext success path, so I move them to just after it. The same ordering fix, the same guards and the same recordId reset belong in SGAActivity, NRSActivity and MNAActivity so the screens stay consistent. NRS also needs its newtotalScore and ageScore preferences written after getAge and the total are computed, not before.

A test should type "." into height and into weight and confirm that tvNumber shows "0.0" with no crash. It should enter "0" and "00" as height and check the reset, and check that "0.5" height still computes. It should put "." in the earlier-weight field and check nothing throws. It should pick patient A, save, then pick patient B and confirm recordId and its preference are empty. Re-picking A should keep them. After a save, the "recordId" preference should hold the record id and not the patient code.